The schema migration holders, such as Migration24To25, expose their version pairing as an app-local range type from the scheduling package. Room cannot take that type as a migration. Each holder should expose a real Room migration for its version step so the database builder can register it directly.

Right now Migration24To25 builds a MigrationRange from app.scheduling out of 24, 25 and SchemaMigrationStep.MIGRATION_7 in a static initializer, and publishes it as a static final field. The sibling holders for 17 through 30 do the same thing. The problem is that MigrationRange is our own wrapper and not a Room Migration, so whatever hands migrations to Room probably has to adapt them first. I want the field typed as androidx.room.migration.Migration and built with Room's MigrationKt.Migration factory, which takes start version, end version and the step body. That is simpler than writing a Migration subclass in every holder. The step constant also moves from SchemaMigrationStep to SchemaMigration. That type has to supply something the factory accepts as its body, which I should check.

I apply the same edit to every sibling holder and keep each version pair and step index as it is. That includes the jump from 27–28 to 29–30 with MIGRATION_11. The class-level comments need the new type name as well. Any caller that reads MigrationRange from these fields, probably the database builder setup, still needs a look. A test should check that each field's startVersion and endVersion match its class name and that running it calls the intended step.